The flag table's parsed-flags output puts the needs-ack value under an empty key, so callers can't look it up by name. Also, the "local_join" and "gamepad" message types have empty byte codes, so those messages can't be built or recognised. These need fixing so both message types work.

In the FlagTable function that turns a flag string into labelled pairs, version comes from the first two bits and is returned next to needs_ack, is_fragment and type. The needs_ack pair is keyed by an empty string, so anything looking it up by name gets nothing. I'll give it the name "need_ack". That name doesn't quite match the variable, but it is the key callers will use. Callers that currently read the empty key probably need updating too. That still needs a check elsewhere.

In the message-type map, "local_join" and "gamepad" map to empty byte arrays. Encoding those messages produces no type bytes, and incoming bytes can never match them. I'll fill them with two-byte codes in the same style as the neighbours: 0xA0,0x03 for local_join and 0x8F,0x0A for gamepad. Other entries such as "media_command_result" also stay empty, and I'm leaving them alone for now. A test should check that the flags output contains "need_ack" and that both new codes look up correctly in each direction.